After a local game pack update succeeds, the old root directory gets deleted unless the old path contains the new one. If the new root lies inside or below the old root, that deletion removes the freshly installed data. The old root should be removed only when the two directories are unrelated.

Today, once updateLocalGameInfo(info) returns true, the code sets state 3, calls checkProgress, and deletes oldRootPath if it is non-empty and does not contain info.getRootPath(). That covers the case where the new root is the old one or a prefix of it. It misses the opposite nesting, where the new root string contains the old root, for example a subdirectory of it. In that case PackHelper.deleteFile(oldRootPath) probably wipes out the new root together with the old one, and the successful update ends up with missing files.

The simplest fix is to make the check symmetric and skip the deletion when either path contains the other. I keep String.contains rather than switching to real path-prefix logic. That matches the existing style, and being overly cautious only means an occasional leftover directory, never lost data. The comment above needs to say "either root path contains the other". A test should cover three cases: the new root nested under the old root is kept, the old root nested under the new root is kept, and disjoint roots still lead to deletion of the old root.